The Moxy view contract for the health screen is called HealthMenuView2, a numbered name that doesn't match its presenter or fragment. It should be renamed to HealthView across the presenter, fragment and view state, with no change in behavior.

Today HealthPresenter extends BasePresenter<HealthMenuView2>, HealthFragment implements HealthMenuView2, and the Moxy view state PodcastViewState is typed on it too: the class parameter, each loop over views, and each ViewCommand and its apply method. The "2" suffix says nothing, and the interface covers more than the menu, since it also handles loading, errors, scrolling and podcast playback. HealthView fits the HealthPresenter and HealthFragment pair. The reason for the rename is readability only.

I'm renaming the interface in place and leaving its methods and strategy annotations alone. Every reference has to move with it: the import and type argument in the presenter, the fragment's implements clause, and every generic and parameter in the view state. I'm not renaming PodcastViewState in this pass, even though its name is also unclear. Other references to the old name probably exist and still need a search. No new test is needed. Compiling is the check, and existing presenter tests should keep passing.